The helpers that build service and parameter identifiers carry a redundant suffix. The RPA service calls ServiceId.remoteParkAssistServiceId() and ParameterId.remoteCloseWindowId(), which read awkwardly next to the type names they extend. The identifier helpers in the vehicle package are being renamed to drop the suffix, and this class needs to follow so the project keeps compiling and the naming stays consistent.

Today RPAService imports remoteParkAssistServiceId and remoteCloseWindowId from the vehicle package. It uses the first in two places: the rpaService getter looks the service up with findService, and isServiceActive checks isServiceEnabled. It uses the second in isRpaParameterEnabled, which finds the close-window parameter and parses it as a boolean, defaulting to true. The names repeat information already carried by the receiver. ServiceId.remoteParkAssistServiceId says "service id" twice, and ParameterId.remoteCloseWindowId adds "Id" to a ParameterId. The helpers themselves are being renamed in the vehicle package to remoteParkAssist and remoteCloseWindow, so every call site has to move with them.

This is a pure rename, so behaviour must not change. The same identifiers should be produced, the findParameter chain with parseBooleanParameter(default = true) and its ?: true fallback stays as it is, and the service lookup is untouched. I'm updating call sites rather than keeping deprecated aliases. Aliases would leave two spellings around, and the point is one clear name.

Other callers of the old helpers across the project probably need the same update, and I still need to search for them. Existing tests around isServiceActive and isRpaParameterEnabled should keep passing unchanged. A quick check that the renamed extensions return the same ids as before would pin down that nothing shifted.